The cursor interface misleads people: its `hasNext()` reports whether the cursor currently stands on an item, not whether another item follows. It also carries an `ok()` alias. Callers read loops wrongly because of the name. The cursor should expose one check, under a name that says what it actually means.

Today `Buffer` declares `hasNext()` and adds a default `ok()` that just delegates to it. The implementations, such as `ItemCursor`, `Cursor2`, `SnapshotCursor` and the `NodeList` cursor, all return true while a current item exists. A cursor on an empty chain returns false from the start. Loops like the two in this grid layouter call `it.hasNext()` and then immediately `it.current()`. With iterator semantics that reads as an off-by-one, but it is correct here. The name is the problem, so I'll make `ok()` the single abstract method and drop the alias rather than keep both.

That means renaming every implementation and every call site, including `CursorUtil`, `NodeList.copyFrom`, the layouters and the comment in `Cursor2`. Other callers across the project probably still need the same change before it compiles. Here only the loop conditions change, and the column and row bounds stay as they are. A test should check that `ok()` is false on an empty cursor, true on the first item, and false after stepping past the last.